The network calls in OrderRepayDetailActivity and the other order, bank-card and home screens unwrap responses and switch to the main thread through a helper that sits in the androidx.fragment.app package under an unclear name, n0_2. That helper has nothing to do with fragments, and readers cannot tell what it does. The response-unwrapping and main-thread steps should live with the app's own Rx code under names that say what they do, with no change in behaviour.

Today the loan-apply-detail request in this activity is built from getLoanApplyDetail(loanApplyDetail). Its result goes through .b(n0_2.a) and is subscribed on Schedulers.io(). Then n0_2.b(bufferSize, "bufferSize", subscribed, mainThread, bufferSize, "source is null") observes it on AndroidSchedulers.mainThread(). The same pattern appears in CallbackDispatcher, HomeFragment, OrderResultFragment, BankCardHistoryFragment, OrderListFragment and probably more screens. The name n0_2 hides what the helper does, and its package suggests it is part of the fragment library. I am moving it into the app.rx package next to SchedulerProvider as ResponseDataTransformer. The transformer instance becomes INSTANCE and the observe-on helper becomes observeOn. I am not adding a new abstraction or rewriting the call chains, because every caller shares this exact shape and a pure rename keeps the work mechanical and low-risk.

The argument list stays identical, including the bufferSize values and the "source is null" message, so nothing changes at runtime. The old androidx.fragment.app.n0_2 import, or the fully qualified reference to it, has to go from every caller. Each caller then imports app.rx.ResponseDataTransformer, and the old helper is probably deleted once nothing refers to it. A compile of all affected screens is the main check. Beyond that, a test could confirm that the loan-detail request still subscribes on IO and delivers its result and errors on the main thread.